On the public flight query screen, pressing Back after switching between the content fragments walks back through each earlier fragment instead of leaving the screen. Back should exit directly. Also, the clear-history action responds only to the empty-state view and should respond to the search layout instead.

The helper that swaps fragments into R.id.fragment_container does replace and then addToBackStack(null) before commit. Every tab or state switch therefore pushes an entry onto the back stack. The system Back press pops those entries one by one, and the user keeps seeing old fragments before the activity closes. These fragments are views of one screen, not navigation steps, so I drop the addToBackStack call and keep the plain replace and commit. I don't want to override back handling to clear the stack, because that would fight the FragmentManager. One thing to check is whether onBackClick or other code relies on popBackStack or on the back stack count. After this change that count stays at zero.

In the listener setup, onClearHistoryClick is attached to _searchLayoutEmpty. The intended tap target is _searchLayout, so I move the listener there. I still need to confirm whether _searchLayoutEmpty should keep any click behavior. Tests should check that switching tabs several times and then pressing Back finishes the activity, and that tapping _searchLayout triggers the clear-history flow.